The compiled selections for the create-agent-signed-touring-agreement mutation send the wrong arguments. The field passes type, clientLead, paUserId, startDate, endDate, agentSignedAt, propertyIds and timezone. The operation's variables are actually agentFirstName, agentLastName, appointmentHash, buyerFirstName, buyerLastName, buyerZuid, contactId and location. The field's arguments need to match the operation so that the normalized cache and test builders resolve them against the variables that are really sent. It should also follow the same compact style as the other regenerated selection files.

Today the root field createAgentSignedTouringAgreement builds eight CompiledArgument.Builder entries, each pointing at a variable. Those variables are type, clientLead, paUserId, startDate, endDate, agentSignedAt, propertyIds and timezone. The variables adapter for this mutation writes a different set: contactId, appointmentHash and buyerZuid when they are Optional.Present, and buyerFirstName, buyerLastName, agentFirstName, agentLastName and location always. So the compiled arguments reference variables that the adapter probably never supplies. Anything that resolves field arguments from the variables, such as cache keys, would see missing values.

I'll replace the list with CompiledArgument(name, CompiledVariable(name)) entries for the eight real variables, in alphabetical order. That is the form the other selection files now use, for example in the contact-insights and performance-metrics selections. The selections(__createAgentSignedTouringAgreement) call and the MutateServiceAgreementResponse type stay as they are. I still need to check that the direct CompiledArgument constructor is imported here and matches the Apollo version the adapter's new NullableStringAdapter and present() imports assume. An edge case is the optional variables: when contactId, appointmentHash or buyerZuid is Absent, the argument resolves to nothing rather than null. A test should check that the root field's argument names equal the adapter's variable names. It should also check that each argument refers to a variable of the same name.